In the My Reserve list, the reservation time label and value sometimes vanish from rows that do have a date or time, usually after scrolling. Tapping to view a rejection reason can also crash the app when the record has no message. Rows should always show their time when one exists, and a missing reason should show the placeholder instead of crashing.

The adapter reuses row holders. According to the comment in getView, the time label (textView4) and value (yy_time) are hidden only when both shop date and shop time are empty. Nothing shown puts them back to visible, though. Once a recycled holder has been hidden for an empty record, any later record bound to that holder keeps the hidden views, even if it has a date or time. The fix is to set both views to View.VISIBLE at the start of this block, before the date/time branches. The existing branch then hides them again only in the both-empty case. Resetting up front is simpler than adding a visible call to every non-empty branch, and it covers any branch added later.

In the rejection-reason click handler, getMsg().trim() throws a NullPointerException when the message is null. I'll check for null before trimming, so a null, empty or whitespace-only message all get the "   无原因  " placeholder. A test should scroll a list that mixes rows with and without times and confirm the label shows on each row that has a time. It should also tap a rejected row whose message is null and expect the placeholder dialog.